The merge-and-generate code in the receipt workbench list plugin is hard to read because its local names mislead. A loaded array of detail records is called `ids`, each record is called `id`, the group key is a bare `o`, a field name is `fileName`, a field value is `fileData`, an operation result takes the operation's own name, a lowercased error message is called `lowerCaseBuf`, and a message parameter is spelled `meg`. Readers misjudge what these values are. I want the names to say what they hold, consistent with the payment workbench counterpart, and behaviour must stay exactly the same.

The merge path in `RecWorkbenchList` works like this. When the conversion rule has no `groupByField`, it puts every selected pk into a single "only" group. When there is a group-by field, it loads `bei_intelrec` rows with `id` plus those fields, builds a string key per row by concatenating the field values (an empty value counts as ""), and adds each row's pk to the list for its key. It then runs `pushandsavemerge` once per group and collects the success pk ids. The error display afterwards lowercases each message to spot the `fbankcheckflag` length overflow. The logic is fine. The trouble is the naming. The local `ids` holds `DynamicObject` rows, not ids, so `id.getPkValue()` looks like the pk of a pk. The key is `o`, which says nothing. `fileName` and `fileData` suggest files when these are field names and values.

The same misnaming exists in `PassivePayWorkbenchList`, which duplicates this grouping for `bei_intelpay`. That class already calls the key `groupKey`, but the rest matches. I'll rename both together so the two workbenches read the same: `details` and `detail` for the loaded rows, `groupKey`, `fieldName` and `fieldValue`, `pkList` instead of `collect`, and `lowerCaseMsg` instead of `lowerCaseBuf`. The buf suffix is wrong anyway because the real `StringBuilder` in that method is `buf`. In `RecWorkbenchList` I'll also rename the result local `pushandsavemerge` to `mergeResult`, since sharing its name with the operation key string invites confusion, and fix the `meg` parameter of `getOperateErrorInfo` to `msg`.

I considered extracting the grouping into a shared helper, since both classes do nearly identical work. That would change structure across two plugins and mix a refactor with a rename. A pure rename is low risk and reviewable line by line, so I'll leave extraction for another time. The control flow also stays as it is. Rec uses `if (groupKey == null) continue;`, Pay wraps the body in `groupKey != null`, and normalising that isn't the point here.

For edge cases, renaming locals only has to avoid collisions and shadowing. `detail`, `details`, `groupKey`, `fieldName` and `fieldValue` need checking against other names in the enclosing method scope before I commit to them, and the lambda parameter `o` in the stream map can stay because it is isolated. `getOperateErrorInfo` is public, but a parameter rename doesn't affect callers in Java. The method name and signature types don't change. The `RecWorkbenchList_45` resource key and message strings stay byte-for-byte identical, including the odd space in `contains ("...")`.

Nothing else should need to change, though a quick search for other copies of the `fileName`/`fileData` grouping pattern in sibling workbench plugins is worth doing, so they don't drift further apart.

There's no behaviour to test beyond what existing coverage has. If I add anything, it should check that grouping with an empty `groupByField` yields one "only" group containing all selected pks. Rows whose concatenated field values match should land in the same group, and rows with empty values should fall back to "" in the key. The length-overflow guidance should appear once while other error messages pass through unchanged. Those checks should pass identically before and after the rename.